The stretchable button UI cannot be built as it stands. Its three property listeners, which react to the button's text, foreground and font, are declared and created using types that nothing in the source defines, so the class fails to compile. A second copy of the same UI in another package has the same fault. Please make it build again without changing behaviour: when the button's text changes, the painter's text refreshes. A new foreground becomes the text fill colour. A new font is applied and the text is re-set. Uninstalling the UI must still remove all three listeners.

Right now `UMStretchableButtonUI` declares `fontListener`, `foregroundListener` and `textListener` with the types `UMStretchableButtonUI$3`, `$2` and `$1`. During listener installation it builds them with `new UMStretchableButtonUI$1(ui)` and the others. It then registers them on the button for the "text", "foreground" and "font" properties. Nothing in this file declares those types. The names are unclear, and the source probably does not compile here. The intended behaviour can still be read from the surrounding code: each listener receives the UI, and `uninstallListeners` removes all three from the button.

The fix is to give each listener a real, named type that implements `PropertyChangeListener`. I plan to use three static nested classes, `TextListener`, `ForegroundListener` and `FontListener`. Each one holds an `owner` reference passed to its constructor, which matches how the existing install code already passes the UI in. Anonymous classes or lambdas would also work. However, the fields are typed per listener and the install code calls a one-argument constructor, so named classes keep those call sites and field declarations almost unchanged. Being nested, they can reach `textPainter` and `updateText()` on the owner even if those members are private. I need to add imports for `PropertyChangeListener`, `PropertyChangeEvent`, `Paint` and `Font`.

Each listener does one small job. The text listener calls `owner.updateText()`. The foreground listener casts the event's new value to `Paint` and passes it to `textPainter.setFillPaint`, so a null new value becomes a null fill. Foreground values are normally `Color`, which is a `Paint`, so the cast should hold. The font listener sets the font first and then calls `updateText()`, so the text is laid out again with the new font; that order matters. A null font would be passed straight through to `setFont`, and I should check that the painter copes with that.

The other package has an equivalent `UMStretchableButtonUI` with the same broken declarations in its fields and in `installListeners`. It needs the same three nested classes and matching field types. Registration and removal in both files stay as they are and keep using the same property names. I should also search the project for any other reference to the unresolved types.

A test should install the UI on a button and change the text, checking that the painter's text follows. It should set a new foreground and check that the painter's fill paint equals it. It should set a new font and check that the painter uses that font and that the text was refreshed after the font was applied. Finally, it should uninstall the UI, change all three properties again, and confirm that the painter no longer changes. That shows every listener is removed under the same property name it was added with.